In the pipe calculator, the three numbers the user types (outer diameter, wall thickness and length) are stored in fields named weightPerMm, weightPerCm and weightPerM. The names describe weights per unit length, which these values are not. Only a comment in the click handler explains the mismatch, so anyone reading or extending the pipe code is likely to misread it. The stored inputs should carry names that say what they are and do not suggest a particular unit. Every calculated result must stay exactly the same for all five input units.

Right now the pipe click handler parses diameterInput, thicknessInput and lengthInput into calc.weightPerMm, calc.weightPerCm and calc.weightPerM on the CalPipe activity. Each of the five unit branches then copies those fields into locals such as od_mm, thkcm_mm and lenM_mm, or their cm, m, in and ft versions, and feeds them into the circumference, paint area, volume and weight formulas. The arithmetic is fine. The problem is that the field names have nothing to do with what the fields hold. A comment has to warn that the three fields really hold the diameter, thickness and length, and that every branch reads them in its own unit.

That mismatch is the whole cause. A reader who sees weightPerMm beside weightKg in the CalPipe field declaration will reasonably take it for a per-millimetre weight. The "Mm", "Cm" and "M" suffixes also hint at separate units, when the three fields are just three different dimensions given in the one unit the user picked. I want the names to carry that meaning so the explanatory comment can shrink.

I am choosing plain, unit-neutral names: diameter, thickness and length. A suffix such as diameterMm would repeat the error in a smaller way, because the unit-3 branch reads the same field as inches and the unit-4 branch as feet. The result fields, such as outerCircumferenceMm and volumeFt3, are different: each one really is written by one specific branch, so their suffixes are accurate and they stay as they are. I am also leaving the odd local names like thkcm_mm and lenM_mm alone for now. They are confined to their own branches, and renaming them would spread the change across every formula line in all five branches for no change in behaviour. The same fix is going into the equal-angle and rectangular listeners, where the stored input fields are misnamed or wired to the wrong meaning as well. There, though, the existing *Mm convention for input fields stays, so the three calculators do not all end up with the same naming style.

Behaviour must not move at all. The weight unit spinner reset and the zeroing of weightKg still happen before the branch selection. A selectedUnitIndex outside 0 to 4 still leaves weightKg at 0 and updates no result view. The "%.3f" formatting with Locale.getDefault() is not touched. The change is purely a rename of three doubles, so no edge case in the formulas changes.

Besides the handler, the declaration in CalPipe has to change from weightPerMm, weightPerCm, weightPerM to diameter, thickness, length. I still need to search the project for any other reader of the old names, for example the result-unit spinner handlers in CalPipe or anything that saves or restores state. If something else refers to them, the build will fail, and that is a useful check.

A test should pin the numbers, not the names. Using the worked case already described in the unit-0 branch, OD 100, thickness 5 and length 1000 should give an outer circumference of about 314.159 and an inner one of about 282.743. The outer paint area should be about 314159.27 and the inner about 282743.34. The same inputs under each of the other four unit indexes should write the matching per-unit fields with the same raw values. An out-of-range unit index should leave weightKg at zero.